The check that decides whether a terminal goes through the separate (split) update flow is named as if it detected a virtual machine. In fact it matches firmware version substrings. The name misleads anyone reading the update logic, so it should describe what it actually decides. Behavior must not change.

In ConnectionState, isVirtualMachine() returns true when the lowercased firmware version contains "v9f", "va0", "va7" or "v9b", and false when the version is null or empty. Nothing about it detects a virtual machine. Its callers use it to choose the separate update path and to decide whether an update is signalled. In TerminalImpl, a true result logs "走分离升级流程", creates an UpdateProgressEntity and starts startRxUpdate on ConstUtils.UNZIPPATH. The ResultUpdateAppFirmwareEntity handler also branches on it, as does the need-update condition in TerminalInfoHandler. The local variable "updateCode" hides the intent even further.

I'll rename the method to isSeparateUpdate and rename the local variable to match, rather than adding a wrapper alongside the old name. Keeping both names would leave the misleading one in use. Every caller, including the comment in TerminalInfoHandler, has to be updated in the same step, and I should still look for any other callers. The logic stays byte-for-byte the same. A test should confirm that each listed firmware substring, in any case, returns true, and that null, empty or other versions return false.